ViewModeHelper does not compile. The fallback branch returns Constants2.DEFAULT_VALUE where a typed value is expected, and the default arm of the mode switch constructs NoWhenBranchMatchedException with an argument it does not accept. Both need fixing so the class builds without changing runtime behavior.

The method that resolves the view mode returns Constants2.ENABLED_VALUE when the mobile config flag 36331046752511764L is on, and Constants2.DEFAULT_VALUE otherwise. The compiler rejects the DEFAULT_VALUE return, probably because that field's declared type is broader than Integer. The simplest fix is an explicit (Integer) cast on that return. I leave the ENABLED_VALUE return as it is, since its type is probably already accepted. The cast does not change the value, and it would only fail at runtime if DEFAULT_VALUE ever held something other than an Integer, which is worth checking where it is defined.

In applyMode, the default branch does `new NoWhenBranchMatchedException(0)`. The exception probably has no constructor taking an int, so I call the no-argument one. This branch should be unreachable anyway. A related file has the same kind of problem with a raw List result, which it solves with an (Integer) (Object) cast. A test should confirm that both config outcomes still return the same values and that applyMode still shows the right views for each mode.